CustomAlertDialog currently exposes its texts, options and click listener as public mutable fields that anyone can change at any time. Callers should instead configure it through explicit setters (setTitleText, setMessageText, setConfirmText, setCancelText, setCancelOutside, setGravity, setOnClickListener), in the same way the other dialogs and popups are being changed. The message TextView should be reachable as a read-only property. Behaviour must stay the same: settings made before show() take effect on that show.

Today the dialog keeps titleText, messageText, confirmText, cancelText, cancelOutside, gravity and onClickListener as public vars. initData reapplies them on each show and ends with setCancelable(cancelOutside), so a change made after show() only takes effect on the next show. I want the fields to become private, with one small setter per field. Setter methods give callers a clear API that reads "configure before show" and matches the other dialogs that are changing the same way. Because the backing properties are private, Kotlin generates no JVM accessors for them, so the explicit setTitleText and the rest do not clash with property setters. setOnClickListener takes the Java DialogInterface.OnClickListener, so a Kotlin lambda at the call site still works through SAM conversion. That matters for callers like BuyRecommendCouponResult, which pass a lambda.

getAlertMessageTextView() becomes a property, alertMessageTextView. Java callers still see the same getter name. Kotlin callers that call the method need a look and must switch to property access. Every caller that assigns the old vars directly (titleText = …, cancelOutside = …, gravity = …) no longer compiles and has to move to the setters, so I will search the project for those uses. A test should check three things. Texts set before show() appear in the bound views. setCancelOutside(false) makes the dialog non-cancelable. A value changed between two shows appears on the second show.